The script op that measures the width of a tagged string calls the font's measurement with SpriteCache.fontEntries as its icon/entry table. The other text-measuring ops use a different table, so this one can return widths that disagree with them for the same string. It should measure against the same entries they use.

Right now the op in SceneLocation pops a string and a font id and loads the font through FontLoader.loadFont. It then pushes font.measureWidthWithTags(string, SpriteCache.fontEntries, ...). The neighbouring ops are being moved onto ParamTextResolver.entries: the max-line-width op and the char-index-at-offset op, while the width op in EffectList already uses it. SpriteCache's fields are also being renamed and reshuffled into loading flags and named fonts. So fontEntries is probably no longer the right home for this table, and keeping it would split the ops across two tables.

I could keep a SpriteCache alias that points at the shared table. But that keeps a second name for one thing, and it could drift again. Pointing at ParamTextResolver.entries directly is cleaner. Stack handling and the font lookup stay as they are. Other references to SpriteCache.fontEntries probably still need a look. A test should check that a string with inline icon tags measures to the same width through this op as through the max-line-width op on the same font.